The public methods that open and classify deep links all take a string parameter named `str`, which says nothing about what is expected. `openSchema` and `openSchemaForResult` want a full schema link, `tryConvertScheme` wants a full URL whose scheme may be rewritten, and `isSelfScheme` wants only a bare scheme. Callers and reviewers have to read each method body to tell which one it is, and passing a full link to `isSelfScheme` is an easy mistake. Each parameter should carry a name that reflects what it holds. Behaviour must stay exactly the same.

Every entry point here names its string parameter `str`. `openSchema` has two overloads: the two-argument one forwards to the three-argument one with a null bundle, and the three-argument one returns early when the context is null or `l.a` reports the string as empty. It then hands the string to `SchemaIntentFactory.Companion.createIntent` and starts an activity if an intent comes back. `openSchemaForResult` does the same through a fragment. `tryConvertScheme` parses the string as a Uri and rewrites a leading "campai" scheme to "campai3821". `isSelfScheme` compares the string directly against "campai" and against `getCustomScheme()`. These methods expect three different kinds of input, and `str` hides that.

What I want is purely a naming improvement, so I pick names from how each method uses the value. In both `openSchema` overloads and in `openSchemaForResult` the value is the whole schema link passed to the intent factory, so `schema` fits. In `isSelfScheme` the value is compared for equality with bare scheme strings, and the doc comment already says it expects a bare scheme and not a full link, so `scheme` fits. `tryConvertScheme` is the awkward case. It already declares a local `String scheme` holding the parsed scheme, so naming the parameter `scheme` would clash and would mislead, because the input is a full link. `schema` would be consistent with the open methods, but the method treats its input as something to parse and splice, so I call it `url`. That also makes the `url.substring(scheme.length())` expression read clearly as "the rest of the URL after its scheme".

I leave the int request code `i` in `openSchemaForResult` alone. This work is about the string parameters. Renaming more would widen the change without helping with the confusion between links and schemes. I also keep every `PatchProxy.proxy` call exactly as it is apart from the renamed variable. That means the same argument array order, the same `null` receiver, the same `true` static flag and the same numeric ids. Those calls likely depend on the argument positions, not the names. The unused `Uri.parse` call in `openSchema` and the `campai3821` literal also stay, so nothing observable changes.

Edge cases are all about keeping behaviour unchanged. In `tryConvertScheme` the reassignment inside the try block now targets `url`, and the final return must return that same variable. Otherwise the rewrite would silently vanish. The catch branch still falls through and returns the input unchanged. In `isSelfScheme`, the empty check, the literal comparison and the `customScheme.equals(...)` comparison all have to switch to the new name together.

Java parameter names are not part of a method's call signature, so callers should compile unchanged. Kotlin callers cannot pass named arguments to Java methods. Still, a quick search of the callers is cheap. It is also worth checking whether any documentation or comments elsewhere refer to these parameters by name.

Tests should confirm nothing moved. `tryConvertScheme` should turn a "campai" link into one starting with "campai3821" and keep the rest of the link. It should return empty or unparsable input as given, and leave other schemes untouched. `isSelfScheme` should accept "campai", reject a full "campai" link and reject differently-cased variants, as the doc comment promises. `openSchema` with a null context or empty string should return without starting anything.